When a video banner (type 6) is tapped in BannerFragment, the video page opens without the banner's channel, so it cannot show the intended category. Also, backgrounding the app wipes the banner's pictures, so the banner is empty on return. Both should work.

Today the type-6 branch of the banner click handler builds VideoPage with a null channel, even though a channel map, mapchannel, is at hand in that handler. So the video page opens with no channel to work from. HomePage and BannerPage make the same null call, and they need the same treatment, each passing its own channel. The other problem is in onStop. It calls closeTimer and then sets mImages to null and clears dataList. MainActivity calls onStop by hand when it leaves the page, and clearing the images is correct there. But the system also calls onStop when the app goes to the background, and then the pictures are lost even though the banner shows them again on return.

I could move the cleanup into a separate method for MainActivity to call. The smaller fix is to tell the two callers apart inside onStop. The manual call comes while the fragment is still resumed. The lifecycle stop comes after pause, when it is not resumed. So I keep closeTimer for both cases and return early when isResumed() is false. Tests should cover two things: tapping a type-6 banner opens the video channel, and the banner images are still there after the app goes to the background and comes back.